The fragments in this app, including the boost screen, are hard to follow. Their lifecycle overrides and helper calls go by unclear one- or two-letter names such as D, N, Z, g(), y() and q0(), and the comments repeat those names. Anyone reading the boost flow has to guess which callback runs when and what each call returns. I want the boost screen, and the main, settings and about screens, to use the standard Fragment lifecycle and helper names, with comments to match. Behaviour must stay exactly as it is now.

The boost fragment does its work in three overrides, D, N and Z, and in helper calls to g(), y() and q0(). D reads the "app_preferences" SharedPreferences, finds result_text1 and icon through g(), and skips boosting if the last boost was less than 120000 ms ago. N sets an empty title, calls q0(true) and inflates fragment_boost_now_work. Z hides the FAQ, settings and about menu items. From what each call does, the names probably correspond to onActivityCreated, onCreateView, onPrepareOptionsMenu, getActivity, getString and setHasOptionsMenu. Nothing in the names says so, which is why the code is hard to read and hard to change safely.

I will rename each override and call to its standard Fragment name and keep the bodies unchanged. I also considered leaving the short names and adding readable helper wrappers around them, for example a named method that just calls g(). That keeps two names for one thing and does nothing for the overrides, because a reader still has to know that D is the activity-created callback. Renaming in place is the only option that makes the lifecycle clear. InterstitialAdLoader.interstitialAd.b(activity) also has an unclear name, but it belongs to another class, so I am leaving it alone for now.

The null handling has to survive the rename unchanged. In the background part of the async task, getActivity() can return null once the user has left the screen. The code keeps the measurement and only posts AnimationStartRunnable when the activity is not null. After the task finishes, the result text is built from the view's own context, and the ad is shown only when both the interstitial and the activity are non-null. The early "already boosted" branch checks only the interstitial, and I am keeping it that way. The comments that explain these cases name g(), so they need rewording. The longer name pushes them past the line length, so I will wrap them.

The same renaming applies to MainFragment, SettingsFragment and AboutFragment. In MainFragment, X, c0 and g0 become onPause, onResume and onViewCreated, and the comments about the self-reposting refresh task and the stats re-read need updating to match. In AboutFragment, onActivityCreated never calls super and sets a flag field directly, which becomes mCalled. Its doc comment about looking up ids through the activity needs the new names too. Other files that call these methods probably need the same treatment, and I still need to check them.

A test should confirm that the renamed callbacks still run. Opening the boost screen within two minutes of the last boost should show the already_boosted text. Otherwise it should show freed_up with the amount freed. On the boost, settings and about screens the three menu items should be hidden, which depends on setHasOptionsMenu(true) still being called in onCreateView. Leaving the boost screen while the task runs must not crash, and it should still store the result.